XmppUnbindInitializer builds its androidx.startup dependency list through an unclear helper, c.j0, imported from a Huawei security-validation package. Startup ordering should not hang on an unrelated vendor library. The list should come from the standard Kotlin collections API, with the same two dependencies in the same order.

Right now dependencies() returns c.j0 called on a Class array that holds AppComponentInitializer and MessagingPresenterInitializer. The comment above it says the unbind manager reads presenter streams, so both must initialize first. The helper's name says nothing about what it does, and it lives in com.huawei.wisesecurity...notempty.array. It is probably just an array-to-list call, but that is a poor thing for startup ordering to depend on. The same helper, with its j0, n0, i0, k0 and l0 variants, is being swapped out across the other initializers and call sites, so I am treating this file as part of one consistent cleanup.

I will call CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt in place of c. The two entries and their order stay exactly as they are. The returned type still has to satisfy the declared List<Class<? extends Initializer<...>>> return type. A test should check that dependencies() returns exactly those two classes in that order.